The coupon expiry check in the coupon fragment turns date strings into integers in a roundabout way. It boxes each value into an Integer object and then unboxes it again. The wanted outcome is a direct conversion to a primitive int with the same comparison result, which keeps the code cleaner and avoids needless object creation.

Right now the fragment takes the first 10 characters of getTodo_prod1() from the item at position, strips the dashes, and converts the result with Integer.valueOf(...).intValue(). It converts today's date, formatted as "yyyyMMdd", the same way. Both values then go into a plain int comparison, nStrTime > nNowTime. valueOf returns a boxed Integer that is unboxed right away, so the boxing does nothing except possibly allocate. Integer.parseInt returns the primitive directly and parses the string the same way.

Behaviour does not change. parseInt and valueOf accept the same inputs, and both throw NumberFormatException on bad input. A string shorter than 10 characters still fails in substring before parsing is reached. I am not adding any handling for malformed dates here, because this is only a cleanup. A test should confirm that a future date still takes the nStrTime > nNowTime branch and that today's or a past date does not.